Shared helpers elsewhere in the app have been renamed: the analytics call on the application object, the Calendar formatter and the day-difference helper in DateUtil. This web-view fragment still calls the old names, so it no longer compiles against them. It needs to use the current names with exactly the same behaviour, so the build works again.

This fragment still calls three helpers by their old names. In the JS bridge handler, case 1047 passes the event id and params from payParamInfoBean to MyApplication.instance.reportEvent. The date picker's onDateSet calls DateUtil.formatDate on a Calendar and throws away the result. The check-in path works out subDays with DateUtil.getDaysBetween on two parsed Dates. I'm switching these to trackEvent, formatCalendar and daysBetween, keeping the same arguments. I'm not adding compatibility aliases, because the other call sites in the project move to the new names too. WebViewHolidayActivity, for example, switches its Calendar formatting to formatCalendar.

One trap: DateUtil.formatDate still exists after the rename, but it now takes a Date; RoomDiscountFragment passes calendar.getTime() to it. So the Calendar call has to become formatCalendar, and I can't just leave it because it happens to resolve. I'm leaving the unused return value in onDateSet and the month argument passed to the dialog as they are, since changing them is outside a rename. The real check is that the project compiles. After that, a quick manual run of the check-in flow should show subDays unchanged, and the 1047 bridge call should still send its event.